The click listeners that record an aspect join point on each click build it through an unclear helper, `b_2`, and its overloaded `a(...)` methods. A reader cannot tell which call makes the static part, which makes the method signature and which makes the per-click join point. The listeners should use the standard AspectJ runtime factory so the join-point code reads plainly, with the same behaviour.

Right now `DiscountClickListener` builds its static join point once. It constructs a `b_2` with "DiscountAdapter.java" and the listener class, then nests two `factory.a(...)` calls. The inner call takes the modifier "1", "onClick", the `DiscountAdapter$1` declaring type, the parameter type and name, and "void". The outer call wraps that with "method-execution" and line 96. In `onClick`, the static `b_2.a(pointcut, this, this, v)` makes the `JoinPoint` that goes to `ViewClickAspect`. The three calls share one overloaded name and differ only by argument count and static versus instance, which is the whole readability problem. These are the jobs of AspectJ's `org.aspectj.runtime.reflect.Factory`, so I'll import it and map them to `makeMethodSig`, `makeSJP` and the static `makeJP`.

I'm deliberately not adding a local wrapper or renaming `b_2`. The `JoinPoint` type already comes from `org.aspectj.lang`, so the standard runtime factory is the natural match. Every argument stays as it is: the file name, the inner-class declaring type (not the listener's own name), line 96, and the `this, this, v` order that the closure's state slots depend on. The same swap is needed in the sibling listeners and in `CloseDialog`, and probably in further files, so I'll search for any remaining `b_2` imports. A test should confirm that the join point handed to the aspect reports `onClick` on `DiscountAdapter$1`, with `this` as both `getThis()` and `getTarget()`, and with `v` as the sole argument.